When the Stay Fresh timeout error dialog appears on the washer product page and the user taps OK, the page should refresh its state the same way other dialog dismissals do. Right now the OK press has its own separate handling, so the screen can behave inconsistently.

StayFreshLaunchAction shows a dialog with the message "Timeout setting Stay Fresh", and its OK button is wired to StayFreshTimeoutOkAction(fragment). That class is a one-off click handler just for this timeout case. The behaviour I want after OK is for the fragment to update the way it does after any other dialog, and DialogUpdateListener(fragment) probably already covers that. So I'll pass DialogUpdateListener as the positiveButton click and update the class doc to say OK hands off to DialogUpdateListener. I'd rather reuse the shared listener than keep a second class that copies or drifts from the general path. The dialog text, the R.string.ok label and the lifecycle tie to the fragment stay as they are.

I still need to check that DialogUpdateListener's constructor takes the fragment and that its signature fits what positiveButton expects for click. I also need to see whether StayFreshTimeoutOkAction has other callers. If it doesn't, it can go. A test should confirm that tapping OK on the timeout dialog runs the same fragment update as other dialogs.